The batch download extension on the bid-document download bill (SrcBatchDownloadDocHandler on src_biddocdownload) cannot be exercised in the harness today, so nobody can check what it produces. It should gather every row's attachments into zip archives, with one folder per supplier and document category inside each archive, hand each archive to the user as a download, and start a new archive once a size limit would be passed. A bill with nothing to download should report failure. Users pull these archives to review bids, so the grouping and the splitting need to be right and covered by a test.

The ext helper in this test class opens the bill's view, always selects the given rows on the "entryentity" grid, builds the context for the operation key, attaches a BeforeDoOperationEventArgs, and runs the named extension. That works for the tender publishing handlers, which act on selected rows. The batch download handler takes no operation key and no row selection, yet the helper still casts and calls selectRows on "entryentity" even when no rows are passed. I change it to skip row selection when the varargs are empty. That keeps every existing call unchanged, since they all pass at least one row, and avoids adding a second helper.

The download path needs more than this test class. The handler has to read the bill's rows and find each one's attachment files through the file service. It has to write zip entries under a folder named from the row index, supplier and category, such as "(2)S2-报价文件-P1". It has to put each finished archive into the temp file cache and call download on the view with the cache key. Fixture data for bills 1 and 2 and the attachment files themselves probably live elsewhere. I still need to check how the file service resolves paths. The test sets fileservice.dir to ".." on the assumption that the stored paths are relative to that root, and clears it in a finally block so other tests are unaffected.

Splitting needs care. The comment I am writing down is "1 MB at most: the two 600 KB files, then the last one". Two 600 KB files together are over 1 MB, so fitting both in the first archive only makes sense if the limit is checked against compressed size, or checked before each file is added rather than after. I have to confirm which rule the handler uses and make the fixtures agree with it. Otherwise the test pins down an accident. Entry order has to follow row order and then attachment order inside a row, because the assertions compare whole lists.

To read the results, the test filters the view's record for lines starting with "download: " and takes the URL after that prefix. It looks up the bytes through CacheFactory's temp file cache and lists the entry names with a ZipInputStream. That checks what the user would actually get, not internal state.

The test pins down four things. The first run reports success. The first two archives hold the expected entries. The first archive holds the S1 business file and the S2 quote. The second holds the S2 business file. Bill 2 has nothing to download, so running the handler on it must leave isSucced false. That covers the empty case without a separate test.